Several parameter and field names in the slide panel and its helper classes don't say what they hold: `doMsgHandler`, `p`, `l`, `outer`. A reader has to trace callers to learn that the handler drives the refresh icon, that the list holds apps, or which window or panel a helper refers to. Rename them to say what they mean. Behaviour must not change.

In `SlidePanel`, the constructor takes a `Handler doMsgHandler`. Its only use in the lines I'm touching is feeding the `PanelClickListener` on `refreshIcon`, so I'll call it `refreshHandler`. `showList(Context, List p)` assigns `p` to `items` before building a new `AppListAdapter`, so `apps` fits better. `setSpinning(boolean l)` becomes `setSpinning(boolean spinning)`. Because the parameter then shadows the field, the body has to write `this.spinning=spinning`. Leaving it as `spinning=spinning` would silently assign the parameter to itself and never update the field. That line is the one real risk in the rename.

The same cleanup applies to the helpers. `SpinEndListener`'s constructor parameter `outer` becomes `panel`, matching its field. In `InitRunnable`, both the field and the parameter `outer` become `window`. Renaming that field means every reference to `outer` inside `InitRunnable`'s body must follow, and I still need to check those. Parameter renames don't affect callers, so no call sites change. Nothing here is worth a behavioural test beyond a check that `setSpinning(true)` actually updates the panel's `spinning` state and the code still compiles.